The on/off decision for the sky effects (sky glow, star field glow, orbit ring) is made in the module's render callback rather than by the renderers themselves. Each renderer should receive every frame and decide on its own whether to draw, matching the ESP highlight path.

Right now the VisualsModule constructor sets instance = this and registers a single WorldRenderEvents.BEFORE_ENTITIES callback. That callback checks isEnabled() and only then calls SkyGlowRenderer.render, StarFieldRenderer.renderSkyGlow and OrbitRingRenderer.render. While the module is off, the renderers are never reached, so they cannot apply their own rules about when to draw. EntityHighlight has the same gate around EspRenderer.render at END_MAIN, and I'm removing it there too so both modules work the same way.

I'll keep the registration in place and the three calls in the same order, but drop the isEnabled() check so the callback always forwards the context. I could also keep the outer check and add checks inside the renderers, but then there would be two gates that could drift apart. The catch is that each renderer now has to read the module's enabled state itself, probably through the static instance. I still need to confirm that all three do this, or the effects will draw while the module is off. A test should pin down two things: with the module disabled, nothing from these three renderers appears, and with it enabled, all three still draw before entities in the same order.